Accepting a policy can race with other threads that read or update the shared policy cache. The result can be an inconsistent cache or a lost acceptance flag. Updates to the cached policy status after acceptance need to be safe under concurrent access.

When the server returns PolicyResult.Success, the accept path does a check-then-act on policyCache. It gets the PolicyStatus for the type, sets accepted on that object if it exists, and otherwise puts a new PolicyStatus(true). The local Terms fallback also puts a new PolicyStatus(true) for TermsAndConditions directly. If policyCache is a plain map, or is also filled from a fetch on another thread, two threads can both see null and overwrite each other. A reader can also see the map while it is being changed.

I'll wrap each mutation in synchronized (policyCache), so the get-and-put is atomic. Locking on the cache object itself, rather than adding a separate lock, means other code that locks the same object can take part. Readers and other writers of policyCache still need a look to confirm they lock the same object. Otherwise this guards only one side. Setting data.accepted inside the block also keeps that write ordered for readers that lock on the cache. Switching to a concurrent map with putIfAbsent was an option, but the existing status object is changed in place, so a plain lock is simpler. A test should run concurrent accepts for the same type and assert one entry with accepted true.